When one of the jobs in ClipImageWorker suspends and is later resumed with a failure, the worker does not raise that failure. It hands the failure object back as though it were the job's normal result. Callers then treat a failed image or clipboard operation as a success and carry on with a value that is not a real result, so the error is silently lost. Every job, and the job that has a try block, should throw the failure it is resumed with instead of returning it. Resuming with an ordinary value should still return that value.

Each branch of the `when (caseIndex)` follows the same pattern. If `resumeLabel` is non-zero and equals 1, the call is a resume after suspension, and it returns `value` unchanged. Any other non-zero label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Case 4 works differently: inside a try block it copies `value` into `step` and only runs the call when the label is 0. Nowhere is `value` checked to see whether it holds a failure, so a failed resume is returned, or in case 4 carried forward, as a success. That is the bug. The class comment promises that a resumed call returns the value it was resumed with, and it says nothing about failures, which fits the behaviour as it is now.

The fix is to throw on failure before using the resumed value. The project has `ResultChecks.throwOnFailure` for this, and I will use it rather than adding my own test of the value's type. For the simple cases 0, 1, 2, 3, 5 and else, the smallest change is to apply it through `also` on the returned value. The value is then inspected and, when it is not a failure, returned as it is, so the normal path keeps the same result. In case 4 I put the check as the first statement inside the try block, ahead of `var step: Any? = value`. A failure thrown there goes through the same handling as any failure from the call itself, which is probably what that branch relies on for cleanup or wrapping. I still need to read what that handler does with the exception. If the check sat outside the try block, the handler would be skipped.

Case 4's check also runs when `resumeLabel` is 0, on the first invocation. I believe the initial value there is a plain unit-like value rather than a failure, so the check should be harmless, but I will confirm that against the callers. I am also updating the class doc so it says that a resumed call throws the failure it is resumed with.

Tests should do three things. For each case index, resume with a failure and check that the wrapped exception is thrown, not returned. Resume with a normal value and check that the same value comes back. For case 4, check that a failed resume reaches the catch path. The IllegalStateException for an unexpected label should stay as it is.